The settings button handler passes raw numeric resource IDs and bare 0/1 durations to its toasts. The interstitial-not-loaded and referral-share messages are unreadable in source. They also break silently if resource IDs shift when resources are added or reordered. The handler should name its string resources and toast durations symbolically so it stays correct and readable. Behaviour should stay the same.

Right now the interstitial branch shows a toast with the literal 2132017173 and duration 0 when the ad isn't loaded. The referral branch shows 2132017168 with duration 1, and a comment explains that 1 means LENGTH_LONG. Those integers are generated resource IDs, so they aren't stable across builds. If resources are regenerated, the toast can show the wrong text or crash on a missing resource. I'll import the app's R class and refer to R.string.interstitial_not_loaded and R.string.referral_share_toast. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and drop the comment that the constant now makes redundant.

The same kind of cleanup is happening in the related listeners (ActionClickListener, TaskCompleteListener, ActionCallback), so this file should follow the same pattern. I need to confirm that both string names exist in the string resources and that their text is what each literal ID currently resolves to. Otherwise the visible message changes. A test should check that each path shows the expected message with the right duration. The interstitial path should be short and should still call loadInterstitialAd afterwards. The referral path should be long.